Reservation details show each participant only as a plain name string. Each participant should instead carry its total fee and the fees that make it up, so the details screen can show per-participant fees. That data must survive Room caching.

Today ReservationData keeps participants as a List<String>, and the DAO turns it into a column through Converters.stringsToString and stringToStrings. The participant model now becomes a structured PreReservationParticipant that carries a total fee and a list of fees. Room needs a TypeConverter for List<PreReservationParticipant>, or the entity won't compile. I'll add a pair of converters in Converters that follow the existing GSON pattern. They serialize to JSON, and null maps to null in both directions. A TypeToken keeps the generic element type so GSON doesn't hand back LinkedTreeMaps. I'm not reusing the string-list converters because they would lose the fee structure.

The field type and its getter and setter on ReservationData change too, and the generated ReservationsDao_Impl must call the new converters. Rows already cached as a JSON string array probably won't parse as objects. I still need to check whether a migration or a cache clear is needed.

A test should round-trip a participant list with nested fees, a null list, and an empty list.